The example's public helpers for reading integrity results carry a "_2" suffix, even though they are the only integrity readers the example uses and nothing marks them as a second version. The suffix makes the example look unfinished and confuses anyone copying it. Give both overloads, the one for a whole result stack and the one for a single error set, a plain name without the numeric suffix, and keep their behaviour unchanged.

Today the main flow passes the copy of the results to verificaFormato and the original stack to leggiRisultatiIntegrita_2(PilaRisultatiVerifica). That method walks the stack, casts each element to Errors and calls the overload leggiRisultatiIntegrita_2(Errors), which translates the codes through util.getMessage. Only the names are odd; the logic is fine. So I rename both overloads to drop the suffix and update the two call sites: the one after verificaFormato and the one inside the stack loop that calls the Errors overload. Keeping them as overloads of one name still works, because the loop variable is explicitly cast to Errors. Java therefore binds that call to the Errors overload and not back to the stack version, so no accidental recursion can appear.

Before I rename, I need to check that the class has no other method called leggiRisultatiIntegrita with a PilaRisultatiVerifica or Errors parameter. That would clash at compile time or silently change which method resolves. Because the methods are public static, other code could call the old names, so that needs a look too. A test only has to confirm that the example still compiles and prints the same integrity messages as before for a given stack.